The post detail card no longer builds against the current project. It inflates a layout whose view ids have been replaced and imports a text helper and a duration formatter from places that no longer provide them. It also reads post-info fields by names and types that the model has since changed, for example the release date and the length. Other card views are being moved to the shared extension helpers and the renamed model fields, and this card has to follow. Nothing the user sees should change: download states, genre chips, watch progress, likes, the info line and kid-profile hiding must all behave as before.

At the moment `SectionCardView2` inflates `R.layout.detail_card` into a `DetailCardBinding`. It reaches every child through ids such as `downloadCtaButton`, `downloadCtaProgress`, `descriptionText`, `genre`, `progress`, `poster`, `reportButton`, `playCtaButton`, `watchPartyCtaButton`, `logo`, `title`, `rating`, `pgRating`, `info1`, the like, dislike, favourite and subscribe images, `addToListButton` and `downloadButton`. Text goes through `app.extensions.applyText`, and `formatDuration` comes from the top-level utilities. That layout and those helpers are being retired, and the sibling views are already moving to the `unnamed` extension functions and to `AppUtils.formatDuration`. This file is left pointing at things that are going away.

I'm switching the inflation to the replacement card layout and renaming each binding reference to the new layout's id for that view. The new ids are generic (`primaryButton`, `secondaryButton`, `bottomButton`, `smallSpinner`, `headerLayout`, `extraLayout`, `row1Icon`, `row2Layout`, `row3Icon`, `footerIconStart`, `footerIconEnd`, `bottomLabel`, `captionView`, `loadingLabel`, `footerTitle`, `footerSubtitle`, `subtitleView`, `titleView`, `tagsLayout`, `actionIcon`, `progressBar`). The risk is crossing two of them, so I check each against the layout. One pair is easy to mix up: likes go to `footerSubtitle` and dislikes to `footerTitle`. Another is the report button, which becomes `headerLayout`, while add-to-list becomes `extraLayout`. `loadingSpinner` keeps its name. The field type stays `DetailCardBinding`, so I still need to confirm that `inflateBinding` really yields that binding for the new layout.

For text, I import `setTextSafe` under the alias `applyText` and leave the call sites alone. The other files rename their calls to `setTextSafe`, which would work here too. But there are many `applyText` calls in this file, and the alias keeps the change small and makes an accidental rename to the wrong view easier to spot.

The info line needs more care. `releaseDate` was text parsed with `toLongOrNull`, so a non-numeric value silently dropped the year. The model now probably carries it as a nullable epoch-millis `Long`, and I pass it straight to `Date`; only a missing date leaves the year out, and I update the comment to say so. The movie length on that line moves to `lengthMillis`, matching `SectionCardView`'s move from `lengthValue`. The watch-bar code in `setViewAsMovie` and the progress setter still read `length`. I need to check that `PostInfo` still exposes `length` and that it agrees with `lengthMillis`, or the watch bar and the info line could disagree.

The behaviour has to survive the rename unchanged. Download progress is clamped to 0..100, and a running animator is cancelled before a new target. An equal value sets the label directly, and the completed, error and idle states hide the bar. Genre chips are cleared before rebinding, so recycled cards don't accumulate them. Watch progress is clamped to the length, and the watch bar shows only with a positive length, a stored "JWT" and premium. Series cards hide the poster, play, download, watch-party and progress views. Kid profiles hide report and add-to-list last, and the old download button is always gone. The 6 dp rounded outline still applies to the download bar.

Tests should pin down the year from a millisecond timestamp and its absence for a null date. They should cover the duration part for movies with a positive `lengthMillis` and the middle-dot separator. On the download side, a bind at 150 percent should show 100, and a repeated bind with the same percent should set the text without animating. Rebinding with new genres should replace the old chips. For visibility, the login, premium, episode-id and kid-profile combinations should each show or hide the right new ids, especially `headerLayout` versus `extraLayout`.